The graphics preset routines in ClientStateHelper, such as resetToIdleState and the other preset methods, do not compile. Each one ends by fetching something from client.settingsManager and committing it, but that field is only declared as a plain Object, and it is going away with the other unused client fields. The apply step they call is also not the one the other preset-style paths use. All presets should finish the same way the rest of the client does: apply the settings, set the level options, apply render flags, refresh the active view, and mark settings as changed.

Every preset method in this class follows the same sequence. It sets a batch of session options such as groundBlending and characterShadows. It calls SettingsApplier.apply with an int argument, then sets detailReduction and presetLevel, and calls MixRunnable.applyRenderFlags. It then calls client.settingsManager.getActive(byte).commit(byte) and finally sets client.settingsChanged to true. The javadoc on resetToIdleState spells out that this order matters: options before the drawer flush, options after it, the apply call, then the commit.

There are two problems. First, client.settingsManager is declared as a bare Object, so getActive cannot be resolved against it and these methods fail to compile. Second, the apply step is inconsistent across the codebase. ViewMode uses GraphicsConfig.apply, ScriptState2 uses SettingsDefaults.apply and ResourceSource uses SettingsApplier.apply, for what is the same "push session state into the layout" step. ViewMode also ends with client.registry.lookup(...).invalidate(...), which has the same untyped-Object problem. I am consolidating on DefinitionUtils.updateLayout for the apply step and client.world.getView(byte).refresh(byte) for the final refresh. That way every preset path, here and in those other classes, goes through one entry point. The dead Object fields in client (settingsManager, registry, sessionManager and the unused chat and selection strings) can then be dropped.

I could give settingsManager a real type and keep commit, but then this class would be the only one still using that manager while ViewMode uses the world view. Keeping two refresh mechanisms for the same preset switch invites drift. Casting the Object at each call site would also compile, but it would hide the problem rather than remove it. Using the view from client.world matches what ViewMode will do and needs no new state.

The ordering must stay exactly as it is. The comment in resetToIdleState says detailReduction and presetLevel are set after the apply step, and that the commit and the settingsChanged flag come last so they see the complete preset. I am only swapping the two calls in place, so the sequence of setOption, updateLayout, the two level options, applyRenderFlags, the refresh and the flag stays the same. I am keeping each method's existing int argument and byte arguments as they are. ResourceSource passes a byte-cast value to updateLayout, so that method presumably takes an int and the byte widens. I still need to confirm its signature accepts every argument used here, including the larger negative ints. The javadoc also names the apply step, so it needs updating to DefinitionUtils.updateLayout or it will point at a method these presets no longer call.

Beyond this class, ResourceSource, ViewMode and ScriptState2 need the same replacement, and the removed client fields need every remaining reference checked. Other callers of SettingsApplier, GraphicsConfig and SettingsDefaults probably exist too, and each needs a look before those helpers can be removed. I should also confirm that client.world is initialised before any preset can run. Otherwise getView would fail on an early reset such as resetToIdleState.

A test should run each preset method and check the resulting session values: groundBlending, characterShadows, detailReduction and presetLevel should match what that preset sets. For resetToIdleState, for example, presetLevel should be 1 and detailReduction 2. The test should also check that settingsChanged is true afterwards. Where the layout and view can be observed, it should confirm that updateLayout runs before the two level options are written and that the view refresh happens once, after applyRenderFlags.